The department introduction page loads its grouped departments through getGroupedDepartmentList. That method duplicates getHisDeptGroup under a second name: same endpoint, same headers, same body. Two names for one call make the scheduling API confusing to read and maintain. The page should use the single canonical call.

SchedulingApi declares getGroupedDepartmentList. Its own doc comment says it is the same call as getHisDeptGroup. It posts to appointment/HisDeptGroup with a JSON content-type header, an Authorization header and an HttpResquest<String> body, and returns Observable<List<DtoGroupedDepartment>>. DepartmentIntroduceActivity is the user the comment names. I want to drop the alias and have the activity call getHisDeptGroup with the same token and requestWrapper. The subscribeOn/observeOn chain and the Observer<List<DtoGroupedDepartment>> stay the same, so behaviour should not change, provided getHisDeptGroup really does take the same arguments and return the same type. I need to check that signature before switching.

Other callers of the alias must move as well. A project-wide search should confirm nothing else still uses getGroupedDepartmentList. In the same cleanup the tests switch from other renamed repository methods to saveLastPosition and getAppUsers, so those need to compile. A test should pin down that the introduction page still fills its list from the HisDeptGroup response.